Congestion and traffic-control records built from received events come out wrong. A congestion record can lose its road id, name and other road details even when the road exists. A control record's direction does not match the event it came from, and its computed position can be wrong as a result. Both should reflect the event's actual road and direction.

For congestion, the road comes from cacheRoadMap(bizEventInfo.getRoadId()). When that returns null, the road fields stay unset and the row is saved anyway, so a cache miss or a stale cache leaves gaps without any error. I will fetch the road directly with bizBaseRoadManager.getById. That takes the current record and avoids depending on whatever fills the cache. I still need to check what getById does when the road id is null. For traffic control, the road id, name and code are copied straight from bizEventInfo. The direction alone is run through DirectionEnum.getXcCodeByName, as if it were an external name. The event info probably already holds our own direction code, so that translation returns the wrong value or null.

This matters beyond the direction field itself. setLngAndLat reads the road and direction back from the control, so a bad direction can shift the coordinates. I will copy the direction as-is, matching the other road fields. I could change the enum lookup instead, but the stored value needs no conversion. Tests should cover four things: the control's direction equals the event's direction, the position is computed from it, congestion road fields are filled for a road present in storage, and they stay unset when the road is missing.